The menu-to-game test only checks an internal "game ready" flag, so it never proves the player actually sees the ready prompt. It should check the screen: the prompt appears when expected and is gone one frame later. The exit test's fixed sleep should go.

The start-game test sends the menu keys, calls paint(41) and asserts gc.gameReadyB is true. It then paints one more frame and asserts the flag is false. That tests state, not output. A rendering regression in the ready screen would slip through. I want to sample pixel(120, 160) and compare it with the ready colour, 0x007800, which I'll keep in a named constant. The frame where the prompt is drawn is probably one later than the frame where the flag flips, so the check moves to paint(42). After one more paint(1), the same pixel must no longer match.

I'll keep the assertFalse(gc.gameReadyB) check as a second guard after the prompt clears. While I'm here, I'll collapse the lambda in startHandsOverFromLoadingToMenu to a single expression. In ExitTest, the Thread.sleep(500) before assertNotSame looks unnecessary, probably because the exit completes within serially. That still needs confirming so the test doesn't become flaky.